When a driver changes their phone number from the settings screen, the app only shows a toast saying to log in again and then logs them out. The new number is never checked. The change should go through OTP verification of the new number, with logout happening only after that, so the driver signs back in with a number confirmed to belong to them.

Right now the edit_phone listener opens ChangePhoneNumberDialog. Its completion callback closes the "phone" dialog, shows a toast with R.string.phone_change_login, and calls fetchLogout() right away. The comment in that callback says this mimics the flow "after a phone change verified by OTP", but no OTP step ever runs. I want the callback to open OTPVerifierActivity with OTP_TYPE "3" and pass the entered number and country as PHONE and COUNTRY extras. The verifier then handles the logout, so the toast and fetchLogout() come out of the callback, and with them the Toast import.

The number has to be read from the dialog before closeDialog("phone") dismisses it. So I look the fragment up by its "phone" tag and read phoneEdt and the countryCodepicker's selected name code. I need to confirm that both fields are accessible from here and that OTPVerifierActivity really handles type "3" by logging out afterwards. A test should tap the phone row, finish the dialog, and check that the next started activity is the verifier with those three extras. It should also check that the session is still logged in at that point.